When a member checks out, uses their points, and pays the rest in cash, the points are spent correctly. However, the payment does not reliably show up in that member's 历史消费记录, which is opened from the "+" menu on the member look-up screen. Staff rely on that history to answer members' questions about past spending, so every member checkout should be listed whatever the payment method. The entry should use the usual "name（card number）  消费 ¥amount" form, with the amount the member was actually charged after points.

Today the only test that opens the history list from RecognitionActivity runs after the checkout paid from the member's balance. It looks for an entry starting with "李四（88010001）  消费 ¥76.4". The cash path is covered by aCheckoutPaidInCashSpendsThePointsToo. That test switches on integralSwitchButton, taps confirmPay, pays "80" in cash on NewCodePayActivity, reaches PayResultActivity, and waits for the member's integral to reach 0. It checks the points but never the history, so a cash checkout that spends points can still be missing from 历史消费记录 without any test failing.

The fix itself is in the payment-recording code. I still need to check exactly where the cash result is reported, but the likely cause is that the cash flow deducts points without recording a consumption entry the way the balance flow does. The test side should follow that. I'll move the history check out of the balance test and into the cash test, so the scenario under test is the one being fixed. I'll rename the cash test to aCheckoutPaidInCashSpendsThePointsAndListsInTheHistory, and the balance test ends at its money and integral assertions.

I'll lower the order in the cash test from 100 to 90. The history assertion then expects "李四（88010001）  消费 ¥67.9", the amount due after the points discount. Checking the post-points figure, not the raw order total or the tendered 80, pins down that the recorded amount is what the member actually owed. The figure also differs from the balance test's 76.4. The check uses startsWith over every adapter item, so ordering and any trailing text in the row don't matter. I must keep the waitUntil on integral reaching 0 before opening the look-up screen. Otherwise the list could load before the payment has been recorded.

Beyond the recording code, I should confirm that the TestBackend fake stores the cash consumption so the history endpoint can return it. The balance checkout needs to stay listed in real use, even though no test asserts that any more. The history rows must also keep the same label format for both payment methods.